Channels set to the "live" play mode do not behave like the random and new modes in the floating YouTube player. They should also pick one of their listed entries by the day of the month. When that entry is a single video rather than a playlist, the player should fetch that video by its id instead of replaying the channel item itself. Otherwise an ended live video is never replaced, and changing channel down to such a channel does not load a fresh video.

Inside the runnable, the day-of-month selection runs only when getVideoRandom() matches LTVPlayMode_random or LTVPlayMode_new. It counts the "w1", "w2"… keys in finalJsonObjectW to pick one entry. The live mode string is not in that condition, so a live channel never goes through this selection. In the type dispatch, playlists are expanded through readContentHelper.CmoreBoxParsePlayListGetVideoList. Every other type just adds finalCmoreboxMovie itself to ChannelItemsData, so the player gets the channel item back unchanged rather than a video resolved by id. For a live broadcast that has ended, that means the stale entry keeps coming back.

I'll add LTVPlayMode_live to the same condition so live channels reuse the existing selection. I'm not writing a separate branch because the selection logic is the same. For the non-playlist fallback, I'll call CmoreBoxParsePlayListGetVideoList with arguments 6 and 1 to fetch one video by its id. I still need to check that this mode in the helper really does a single-video lookup, and that it returns an empty list on failure, which the existing size() > 0 check already handles. The screens test should pin this down: open the first channel, press KEYCODE_CHANNEL_DOWN to wrap to the last channel, and assert that the iframe page evaluates player.loadVideoById with "news0101", the replacement for the ended live video.